Resource strings in the Swing UI dialogs are looked up by bare numbers such as RM.getString(7) or RM.getString(30). Nothing tells a reader which label a number means, and one wrong digit silently shows the wrong text. Lookups should say what each string is, with the displayed text unchanged.

In ConnectHelp the close and print buttons are built from RM.getString(7) and RM.getString(82), and the title comes from RM.getString(30), formatted with MessageFormat around sTitle. The same habit runs through ListSelectDialog, ParmsEntrySheet, AboutBox, UpperPanel and ControlPalette, so I am switching all of them together. Each lookup will go through a descriptively named constant on R_uiswing, for example BTN_CLOSE, BTN_PRINT and DLG_CONNECTHELP_TITLE. A constant holder is better than converting to string keys: the resource manager keeps its current lookup, and only the call sites change.

The risk is a constant whose value does not match the number it replaces. I need to check that R_uiswing maps BTN_CLOSE to 7, BTN_PRINT to 82 and DLG_CONNECTHELP_TITLE to 30. The title pattern still has to take sTitle as its {0} argument. RM.getObject calls, such as the help text arrays, can stay numeric for now. A test should compare each constant-based lookup with the old numeric string and confirm the ConnectHelp title still contains the substituted title.